TestCentreViewAdapter fills its row views through a holder type and method with unclear single-letter names (`c` and `a`), so nobody can tell what the binding does. I want it to use the adapter library's readable ViewHolder and its named text setters, matching the other adapters being moved at the same time. Each row must still show the same name, total, correct count, accuracy and mastery text.

Right now `convert` takes a holder typed `c` and calls `a(id, value)` five times. It fills `tv_name`, `tv_total` ("共N题"), `tv_correct` ("做对N题"), `tv_accuracy` ("正确率" plus the accuracy) and `tv_grasp` from the SiteBean. The names say nothing, and `a` is overloaded elsewhere. In ReviewHistoryAdapter it attaches a click listener. In PhaseMeasurementAdaper it returns a view. In TopicResultActivity it toggles visibility. So I can't swap names blindly. Each call has to map to the right named method. In this adapter all five calls set text, so every one becomes `setText` on the recyclerview `ViewHolder`, and the strings stay exactly as they are.

The `convert` override only compiles if BaseCommonAdapter declares `convert` with that same `ViewHolder` type. That still needs a look, along with the other subclasses being moved in step. `getItem_num`, `getCorrect` and `getAccuracy` are concatenated into strings, so they hit the String overload. `getMasteryDegree` is passed directly, so I should confirm its return type works with `setText`. A test should bind a SiteBean with item count 12 and check that `tv_total` reads "共12题". It should also check the other four views show the same text as before.